QcppInspObjectFactory and IniInspObjectEventArgs carry dead surface: an appId the factory stores but never reads, and public getters nobody calls. The test classes each repeat the same seed-file reading and option-building boilerplate. Trim the unused state and consolidate the test setup so the code is easier to read and maintain.

QcppInspObjectFactory keeps an appId field that iniInspObject fills from args.getAppId(), and it exposes getEntryKey, getAppId and getFormId. Nothing in the factory's own logic uses appId, and those getters probably have no callers. I still need to search the project to confirm that before I delete them. If appId goes, IniInspObjectEventArgs.getAppId loses its last reader and can go too. The constructor still assigns this.appId, so I leave the field itself alone. formId is still assigned in iniInspObject, and entryKey is still final and set by the constructor, so both stay. Only their accessors come out.

On the test side, each test class reads its seed with Files.readAllBytes on a path under examples/ and UTF-8. TriggerInspObjectOpTest and UrgentPassSaveOpTest also build OperateOption variables by hand. I'm moving both jobs into TestHost so the tests share one path convention. The existing tests have to keep passing unchanged, which shows the seeds and options behave exactly as before.